The test suite resets ButterKnife's click debounce in three separate places: MineTest.debounceOff, Ui.resetClickDebounce and an inline block in LegalTestBase. Each is a copy of the same reflection code. Every test class that needs the reset should call one shared helper, so that a fix made later is made once.

Right now MineTest has a static debounceOff that sets the static "enabled" field on butterknife.internal.DebouncingOnClickListener to true through reflection. MineRulesTest reuses it through MineTest. Ui has its own resetClickDebounce with the same body, used by AccountTest and LaunchTest. LegalTestBase repeats the same try/catch inline in its setup. The reason is the same in all three: the debounce turns itself back on through a posted task, and a test that finished earlier may have dropped that task, so later clicks are swallowed.

I could keep MineTest.debounceOff and point the others at it, but that would tie unrelated tests to MineTest. Ui is package-private, so it probably isn't reachable from every test package. TestServer is a public final class that every caller can reach, so I'm adding a public static resetClickDebounce to it. I'll delete the two old helpers and the inline block, and switch MineTest, MineRulesTest, AccountTest, LaunchTest and LegalTestBase to call it. Nothing changes in behaviour: a missing field still throws IllegalStateException. The existing click-driven tests passing again is the check that matters.